When a voucher is applied on the payment page, the amount left to pay is worked out from the voucher's full residual value, not from what the voucher actually covers for this order. The coin amount sent with the order is also computed separately and can disagree with it. Both should reflect the real voucher deduction so the charged amount is correct.

Right now VACurrencyAmount is the order amount from mPayOrder.getAmount() minus vouchersResult.getResidual(). The residual is the voucher's remaining value, which can be more than what it should deduct from this order, so the amount due comes out too low or even negative. Later, in the branch that applies the voucher, KPCoinNumber is figured again as the order amount minus vouchersResultBig, rounded half-up to 2 places. So the same quantity has two formulas, and they can drift apart.

I'll take the actual deduction from getVouchersPay(vouchersResult), wrap it in BigDecimal through its string form so it matches how the order amount is built, and subtract that. Then KPCoinNumber just reuses VACurrencyAmount, so the coin figure and the amount due can't disagree. The null-voucher path stays as it is. I still need to check that getVouchersPay caps the deduction at the order amount and that vouchersResultBig, which still feeds VoucherAmount, is that same deduction. A test should cover a voucher whose residual is larger than the order amount and one whose residual is smaller, and confirm KPCoinNumber matches the amount due in both.